The cabinet menu's item model is named as if it were about feature-flag values, and its variant names (anonymous item, typed item, user item, trial item) say little about what each row actually shows or does. Anyone reading the menu builder has to dig into the model to understand it. I want the items to carry names that describe the row: a sign-in prompt for guests, a header for the signed-in user, a plain navigation row, and a navigation row with a description line. Item types should sit in the cabinet domain model. The menus themselves must look and behave exactly as they do now.

The provider builds two menus. For a guest it starts with a block holding the anonymous prompt, built from its title, description and button-title strings. It then adds the subscriptions, viewed-products and auto-insurance blocks, each behind a condition. The create-store block and the support block follow. In the support block, Prom gets its own support row and other flavours get "write to us", and the buyer-information row always comes last. For a signed-in user it starts with a header built from name, email, initials and image URL. Next comes an economy block that is never added empty. In it, subscriptions shows a trial description when a trial is available, using the plural day count from the trial repository. The orders block always has history, chats and reviews, and adds tracking, the wallet (Prom only) and viewed products when their conditions hold. Auto insurance, create store and support close the menu. Every one of these rows is built from a nested class of FlagValue.

The trouble is naming, not behaviour. FlagValue reads like the result of a feature toggle, and the toggles really are queried in this same file through featureToggle.isEnabled, so the reader has two meanings to separate. TypedItem and TrialItem describe how the data is shaped, not what the user sees. TrialItem is really just a navigation row with a subtitle; it is tied to trials only by this one call site. I am moving the hierarchy to ConfigEntry with variants named for their role: Anonymous, Authorized, Navigation and NavigationWithDescription. ItemType gets its own file in the cabinet domain model package, keeping the same set of constants.

I considered leaving FlagValue in place and adding aliases, or renaming only the outer type. Aliases cannot be seen from this Java file anyway, and they would leave two names for one thing. Renaming only the container would keep TypedItem and TrialItem, which are the least clear names. A full rename touches many lines, but each one is mechanical. The builder keeps one consistent vocabulary, and the next person who adds a described row will not be misled into thinking it only exists for trials.

Each constructor must keep its exact argument order. Navigation takes the item type and title. NavigationWithDescription takes type, title and the plural description. Anonymous takes title, description and button title. Authorized takes name, email, initials and image URL. If the new classes reordered any of these, Java would still compile where the neighbouring arguments share a type, such as strings. The menu would then quietly show the wrong text, so I need to check each declaration against these calls. The branching itself is untouched: the isProm split, the trial check, the viewed-products emptiness check and the flag conditions all stay as they are.

Beyond this file, the imports here need a look, since ItemType now lives in the domain model package. Everything that consumes these items probably matches on the old sealed types: the adapter or composable that renders rows, and the click handler that dispatches on ItemType. Those need the same rename, and a when over the sealed type should still be exhaustive with four variants. Existing tests and fixtures that build FlagValue instances have to move as well.

A test should pin down the full list of blocks and items for each path, checking titles, item classes, ItemType values and order. That means the guest menu, the signed-in menu on Prom and on the other flavour, with flags on and off, and with the trial available or not. Having a trial must produce a NavigationWithDescription carrying the plural text, and having none must produce a plain Navigation. The economy block must be absent when both of its flags are off.